The tests for creating a request shared with an organization are too weak. The organization check only confirms that the expected organizations appear on the issue. Extra organizations go unnoticed, and an empty expected list always passes. Requests that set a reporter are still submitted as customer1, which does not match who would really raise a request on someone else's behalf. The tests should catch unexpected organizations and use a realistic submitter.

Today createRequest always submits as customer1. It adds a reporter field only when a reporter Option is defined, and it sends the organization id as a string. The assertion helper turns the issue's organizations into CustomerOrganizationRestResponse objects. It then checks with everyItem(isIn(...)) that each expected one is present. That is a subset check. Extra organizations pass, and an empty expected list passes no matter what the issue holds, as the current comment says. Setting a reporter for someone else is probably something only an agent can do. So a customer submitting with a reporter field may not test the intended path. I will submit as admin when the reporter is defined and keep customer1 otherwise.

For the assertion I could swap in an exact-collection matcher that ignores order. Adding a size equality check in front of the existing subset check does the same job with little churn. Equal sizes plus "every expected is in actual" rule out extras, as long as the expected list has no duplicates. It also makes the empty-expected case fail when organizations exist. I will update both comments to match. Callers that expected no organizations will now be checked for real, so some of them may need a look.